On the TV home, the recent live channels row and live favourites only jump to the live tab instead of playing the channel. The recent row also never fills from real viewing, because the live player doesn't record the channels it starts or zaps to. A Continue Watching card opens the title's detail instead of resuming where playback stopped. The phone home already plays channels and resumes titles directly, so the TV home feels broken by comparison. Wanted: a live card plays its channel, Continue Watching resumes, and its Open option still reaches the detail.

Today HomeFragment's recentLiveAdapter sets each card's click to navigateTo("live"). openRecentChannel does the same, and openFavorite's live branch also sends the user to the live tab. openContinueWatching opens the movie or series detail, and TaskCoroutine kind 7, the card options' Open, calls that same method, so click and Open behave identically. Nothing writes the recent live list during playback either. LivePlayerScreen remembers the live selection when the player attaches but never adds the channel to LocalCache's recent live channels, so the row can only show what something else stored.

The phone home already solves both navigation problems in HomeRouter: it builds a stream URL for a channel of the signed-in server and starts the player, and resume launches ResumeWatchingCoroutine. Rather than copy that into HomeFragment, I want the TV home to use the same router. HomeRouter is typed to HomePhoneFragment and reaches into host.viewModel and host.repository, so it has to be generalized. It should take a plain Fragment plus an XtreamRepository and a Lazy<HomeViewModel>, and the private openSeries and startPlayer should take Fragment. HomeFragment can then hold a lazy router built from itself, its repository and its viewModelLazy. The phone home's construction of the router needs updating to the new constructor. I'll check that HomeFragment exposes repository and viewModelLazy in a usable shape.

On the TV side, openRecentChannel goes to router.playChannel and openContinueWatching to router.resume. The old detail-opening body moves into a new method that TaskCoroutine kind 7 calls, so Open still reaches the detail. A live favourite becomes a RecentLiveChannelItem built from the streamId, name and iconUrl, and plays through the same path. The card click itself goes through ActionHandler(this, 5), which I expect ends in openRecentChannel; that mapping still needs a look.

For recording, LivePlayerScreen adds the channel in two places: after the player attaches and in tune(), after switchController.applyTarget. That covers both the start and a channel-up zap. It needs the session's streamId, returning early if it is null, plus the channel name (empty if missing), the logo and the current time. After a zap, the session should already reflect the new channel. If applyTarget doesn't update session.streamId synchronously, the zapped channel would be missed, so I'll confirm the order. I'm assuming addRecentLiveChannel puts the newest first and drops duplicates.

HomeFragmentTest should pin all of this down. One test starts PlayerActivity on channel 101 with 101 and 102 in the list, sends KEYCODE_CHANNEL_UP, and waits for mediaId 102. It then expects the recent row to read News Two, News One. The row helper must learn to read tv_channel_name from the channel card layout.

A second test seeds a recent channel and a live favourite, clicks each, and checks the started PlayerActivity intent's STREAM_URL against buildLiveStreamUrl, plus, for the recent channel, the LIVE_TV content type. A third seeds a Continue Watching movie at 600_000 of 1_200_000. Clicking the card should start the player on the movie URL with START_POSITION 600_000. Long-clicking the card and pressing qi_open should start MovieDetailActivity with MOVIE_ID 301. Because the launcher's own start comes first, the tests need a helper that skips started activities until one of the expected class appears.